The section-building and screen-setup code needs a few things from the app's config and login-injection types that it can't reach today. It needs to fetch a section's injection bucket by index, add a list of scripts to a bucket, and read a config's image-picker settings. This config schema defines no image-picker settings, so the lookup should give none and the system chooser stays in use.

This file is a set of internal adapter extensions that map the framework's names onto the app's bridge and config types, such as loginSection(), settings and jsCode. The new factory and manager classes name things the presenter's way. Those names are a per-section injection list, an addAll on a holder, and an image-picker setting on Config, and none of them exist on app.login.injection.InjectionRegistry, InjectionBucket or Config. I'm adding thin extensions here, in the same style as the existing ones. They are forSection(index) over getInjectionList and addAll(List<JsInjection>) over addInjections, and the list type needs an import of JsInjection.

The image picker is the odd one. This schema has no picker settings, so Config.imagePicker returns null, and ImagePickerManager.setup(null) leaves the system chooser in place. A doc comment will say so. A test should check that forSection hands back the same bucket as getInjectionList for a given index, that addAll keeps order, and that imagePicker is null.